The weather dialog builds its views in code and sizes them with bare -1 and -2 in LayoutParams constructors. A reader has to know that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits it. Other UI files in the project have the same habit. The weather dialog should say what each size means by using the platform's named sizing values. The layout on screen must stay exactly as it is today. Only readability is meant to change.

The dialog builder in WeatherDialogs puts together a full-screen weather view by hand. Inside a root FrameLayout it places a WeatherView, then a ScrollView holding a vertical LinearLayout column. That column holds the top row of buttons, the temperature, the optional "feels like" line, the summary line, a panel with an hourly grid, and cards for sun times and the week chart, followed by a hint chip. Almost every child is added with FrameLayout.LayoutParams or LinearLayout.LayoutParams built from the raw integers -1 and -2, sometimes mixed with pixel sizes like btn.

These magic numbers are the whole problem. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. So the code behaves correctly, but a reader cannot tell at a glance whether a row fills the width or hugs its content. Someone tweaking the layout could swap the numbers without noticing. The fix is mechanical: replace every -1 width or height with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup, since this file imports View but not ViewGroup.

I could shorten the lines by statically importing the constants, or by using the inherited names such as LinearLayout.LayoutParams.MATCH_PARENT. I prefer the fully qualified ViewGroup.LayoutParams form because the other UI files I am updating alongside this one use it too. Some of those are Kotlin, like RolePicker, and some are Java, like SelfTestViews and StatementPdfActivity. A single spelling across the project reads better than a mix.

I have to be careful about what counts as a sizing constant. Pixel values computed from scale, such as btn, stay as they are. Gravity arguments stay, and so do margins. The ViewHelper.addWeighted(0, -2, 1f, grid, col2) call in the hourly grid also takes a raw -2. It goes through a helper rather than a LayoutParams constructor, so I am leaving it alone here. Its parameter is probably a height and could get the same treatment later, but that call site needs a look first. Other negative values that are not sizes must not be touched. Colors passed as ints elsewhere in the project are one example.

The constants have exactly the values being replaced, so behavior cannot change. The widths and heights passed to each view are identical. FrameLayout.LayoutParams still gets the same arguments where Gravity.START or Gravity.END is also passed. The ScrollView child is still MATCH_PARENT wide and WRAP_CONTENT tall, and with setFillViewport(true) it keeps filling the screen as it does now. The root still holds both the WeatherView and the scroll at full size. There is no new code path, so a null temperature or missing forecast sections are handled just as before.

For tests, there is nothing new to pin down beyond the fact that the layout is unchanged. A useful check builds the dialog and asserts the LayoutParams of key children. The root's WeatherView and ScrollView should both be MATCH_PARENT in both dimensions. The top row should be MATCH_PARENT wide and btn tall. The temperature text should wrap in both dimensions. The cards should be MATCH_PARENT by WRAP_CONTENT with their bottom margins. Beyond that, a compile and a visual look at the dialog should confirm nothing moved.